There are three problems in unit rendering and effect handling. Large units of type 16 get their progress bar and also a normal sprite on top of it. Owned pieces of type 1 show a sprite where they should show a progress bar. Spawning a visual effect when every effect slot is in use crashes with an out-of-bounds index. Deferred effects of kind 4 sometimes never release their slot after the countdown reaches zero, so slots run out. Rendering should be correct, a full effect table should just skip the new effect, and kind 4 slots should always free up once the countdown ends.

In the draw path, a type 16 large unit gets a progress bar at posY - 100. The next check is also on type 16, testing isOwnedPiece, and its else branch calls drawSprite. So a large type 16 unit that is not an owned piece gets both the bar and a sprite. An owned type 1 piece never reaches the half-height bar and always gets a sprite. That second condition should test type 1. The else branch should skip the sprite when the first branch already drew the large type 16 bar. The large bar's own branch stays as it is.

Each effect-spawning method loops over the slots looking for a free one, and breaks out when it finds one. After the loop it writes to effectSprites[index] with no check. When the loop finds nothing, index is probably still at its starting value of -1, and the write throws. I want to return early in each method when index is -1. That drops the effect quietly, which fits a cosmetic effect better than evicting one that is still playing. There are five such methods. The guard must go directly after each loop, before any slot array is touched.

For kind 4 in the update loop, resetEffect only runs when GameState.deferredFlag is set and deferredCountdown is 0. If the flag has already been cleared, say by another kind 4 slot handled earlier in the same pass, this slot is never freed. It keeps its place for good, which also makes running out of slots more likely. I plan to free the slot whenever the countdown is 0. Selecting channel 15 and clearing the flag stay conditional on the flag, so the channel is still chosen only once. Tests should check three things. Two kind 4 slots whose countdown reaches 0 together should both be freed, with channel 15 selected once. Spawning into a full table should not throw. Type 1 owned pieces and type 16 large units should each draw only what they should.